The serializers for our API models, such as ProjectBootstrapResponse, ProjectCapabilities, QaResponse, ProjectWorkItemsResponse and MyWorkResponse, use short, unclear helper names. It is hard to tell which kotlinx.serialization operation each call performs. The default-skipping check is also asked once per structure, with no element index, so a format that decides per element whether to encode defaults cannot be honoured.

Each serializer should express its descriptor, structure setup and default check through the standard API: addElement, beginStructure and shouldEncodeElementDefault with the element's index. The wire format, element names, optional flags and decoded defaults must not change.

Today each serializer builds its descriptor with calls like generatedDescriptor.m(true, "access_role"). The optional flag comes first and the name second. That reads backwards next to the library's addElement(name, isOptional), and it makes review harder. In ProjectBootstrapResponse, "project" is the only element flagged false, which matches the constructor where project has no default. Every other element is flagged true. When I move to addElement, the names, order and flags must carry over exactly, because order fixes the element indexes, the seenMask bits and the lazySerializers slots.

The more significant problem is in serialize. Every optional field is guarded by structure.x(serialDescriptor) || value differs from the constructor default. Because x gets only the descriptor, the answer is the same for every element. The real question a format answers is shouldEncodeElementDefault(descriptor, index). So I replace each guard with that call, passing the same index as the write that follows it. That is 1 through 15 for ProjectBootstrapResponse, 0 through 2 for ProjectCapabilities, 1 for QaResponse's citations, and 0 through 2 for ProjectWorkItemsResponse. A mismatched index would silently consult the wrong element, so I check each guard against its write.

For the structure itself, the current code calls decoder.a(serialDescriptor) and encoder.a(serialDescriptor), or encoder.beginStructure(serialDescriptor) in QaResponse and ProjectWorkItemsResponse, and gets back a_2 or r_2 directly. I change these to call beginStructure on the decoder or encoder and wrap the result in new a_2(...) or new r_2(...). That way the field reads and writes, which still go through v, t, u, r, o and w on those wrappers, keep working unchanged. I still need to confirm that a_2 and r_2 have constructors taking the composite decoder and encoder. I also need to confirm that r_2 exposes shouldEncodeElementDefault with the (descriptor, index) shape. MyWorkResponse is different: it already types its structure as CompositeDecoder, so there it is just beginStructure with no wrapper.

I am deliberately not renaming the remaining short write calls or the a_2 and r_2 types in this pass. Doing everything at once would widen the change across many files and blur the review of the one semantic fix, which is the per-element default check. The default comparisons themselves stay as they are, and their caveats stay with them. Any empty list counts as EmptyList.INSTANCE and is read back as that. The ProjectBootstrapInsights, DigestSettingsDto and ProjectCapabilities defaults are compared by value against fresh instances. "owner" must match the constructor default for accessRole and projectRole. unreadNotifications is written only when nonzero in the default case. ProjectCapabilities writes euAvailable only when false and hasTranscriptSource only when true.

Other model serializers probably follow the same pattern. I should search for remaining .m(true/false, ...) descriptor calls, .a(serialDescriptor) structure calls and .x(serialDescriptor) guards, and convert them all so none are left half-migrated.

Tests should cover round trips with encodeDefaults both off and on. With it off, a default-valued bootstrap response should omit every optional key but project. Decoding that output should give back the constructor defaults, including an empty list becoming EmptyList.INSTANCE. With it on, every key should appear. A test should also pin the descriptors: element names, order and isElementOptional, with project and answer required. Finally, a format that answers shouldEncodeElementDefault differently per index should see exactly the elements it chose emitted.